In the quiz/survey feed item, when exactly one hidden player is added to the names, the commentary ends at "and <b>N other" with no closing bold tag and no "have taken" plus module name. The sentence should read completely for one hidden player, as it does for several.

When `hidden_player_count` is non-empty and not "0", the code appends " and <b>" plus the count, then appends an if/else expression. Because Kotlin's `if` is an expression, the trailing `+ "</b> " + str_have_taken + module_name1` binds only to the else branch. So for a count of "1" only " other" is appended. The bold tag never closes, which probably bolds whatever follows when the HTML is rendered, and the "have taken <module>" part is missing. For any other count the output is already correct.

The fix is to wrap the if/else that chooses between `R.string.other` and `R.string.others` in parentheses, then apply the shared suffix to both branches. I prefer this to copying the suffix into the if branch, since one shared tail keeps the two cases from drifting apart again. The else path that uses `quizUserNameList.size` stays as it is. A test should check that the count "1" gives "…<b>1 other</b> have taken <module>" and that a larger count gives the same text as today.